The menu-button notice source has been renamed. The old MenuButtonsApi class and its RANDOM_COLOR_CLICKED constant are going away, and the random-colour notice now uses a different identifier. The paint screen still subscribes to and matches the old names. It needs to follow the rename so that the random-colour button keeps recoloring the selected paint target, and so that the project still builds.

Right now the paint screen calls NoticeHandler.consumeEventsFor(this, MenuButtonsApi.class). The comment there says this subscription is what lets consumeNotice receive the random-colour notice. consumeNotice then checks notice.matchesId(MenuButtonsApi.RANDOM_COLOR_CLICKED) and applies a random RGBA colour to the picker of the selected target, for example the costume group when it is selected. The menu-button class is being renamed to MenuButtonHandler, and its random-colour notice is now RANDOM_COLOR_NOTICE. All three references here have to move together: the import, the subscription class and the id constant. If only one of them changed, the screen would either fail to compile or subscribe to one source while matching an id the new class does not define.

The same rename reaches other subscribers, such as the loading app's consumeEventsFor list. Any remaining users of the old name probably still need a search, and the trophy rename elsewhere is unrelated to this screen. I am not keeping a deprecated alias; a clean rename is simpler. A test should confirm that pressing random colour on the paint screen still changes only the selected target's colour.